The tag edit screen has to keep building and behaving the same now that the cached user-info accessor in KVUtils and the shared confirm button's parameters are being reworked across the app. The snapshot of tab codes and the confirm button's enabled state should be unchanged.

initContentView takes a snapshot of the cached user's tab codes through the KVUtils.userInfo property. The confirm button is enabled only when that snapshot, as a set, differs from the current uiState tab codes, so reordering alone never enables saving. Other screens, such as FreeNftDialog and ActionsColumn, are moving to the KVUtils.getUserInfo() call, and the shared confirm button is moving to parameters named content and enable. This activity still uses the old property and the old btnText and enableBtn names, so it has to follow.

I am only changing names at the call sites. The set comparison stays, and so does the null snapshot when no user info is cached, which leaves the button enabled whenever the current tab list is non-null. The click still only calls mViewModel.updateUserInfo(). Other screens that still use the old accessor or the old button arguments probably need the same change. A test should check that reordering tabs keeps the button disabled and that adding or removing a tab enables it.